Two classes each build a device-change entry for a VM config spec by hand. VimHost has its own helper that wraps a device in an "add" operation, and VimVm has a general one that takes any operation. Keeping two copies of the same few lines invites drift, for example if one later sets more fields. VM creation on the host should reuse the single VM-side construction, with no change in behaviour.

Today VimHost's VM creation builds a ParaVirtualSCSIController with key -100 on bus 0 with no sharing. For each mapped network it builds an ethernet card, and throws if the card has no backing. Each device passes through a private static addDeviceSpec, which makes a VirtualDeviceConfigSpec, sets the ADD operation and sets the device. VimVm already has deviceSpec(operation, device), which does the same thing with the operation as a parameter, but it is private. I'll relax it to package-private rather than public so VimHost can call it without adding anything to the public API. That works because both classes are in the same package, which I should confirm. I then drop the local helper along with the VirtualDeviceConfigSpec import it needed. VirtualDeviceConfigSpecOperation is still imported because it is now passed at the call sites.

I'm not creating a shared utility class, because the helper naturally belongs to the VM code where reconfiguration already uses it. Behaviour should stay identical. Every device change is still an ADD of the same device object, in the same order, controller first and then the NICs, and the error for a missing network is untouched. A test that captures the VirtualMachineConfigSpec passed to createVm should check that each deviceChange has the ADD operation and references the expected controller and card instances.